The search screen no longer lines up with the rest of the app. It imports a feature-flag class and a GIF intents package from old locations. It calls an unclear one-letter method on the action bar. Its promo check reads a flag that the purchase-restore code no longer sets. The screen should build, hide its action bar, and react to the same promo state the restore flows record.

Right now `checkPendingPermission` returns early unless `FeatureFlags.promoEnabled` is set. The restore paths in the promo activity and `RestoreRunnable` now set `ActivityLauncher.promoEnabled`, so the search screen watches a different flag than the one being written. I'll point the check at `ActivityLauncher.promoEnabled`, which is already imported, and drop the `prefs.FeatureFlags` import. I won't keep two flags and sync them, because a second flag could drift again. The `GifViewIntents` import moves from `nav` to `gifs`. Other callers of the old package probably need the same fix, so I still need to look. In `onCreate`, `actionBar.k()` is unclear. The intent is plainly to hide the bar before the layout shows, so `hide()` says what it does. The null check on `getSupportActionBar()` stays.

The logic of the early return does not change. `retryInit` still runs at most once per `initState` and only when the flag is on. A test should pin down three things. When `ActivityLauncher.promoEnabled` is false, `retryInit` never runs. When it is true and a check is pending, `retryInit` runs exactly once. The action bar is hidden after `onCreate`.